In the equipment strengthening dialog, pressing confirm while still choosing the target before any equipment is selected makes the dialog fail. Pressing close in devour mode can also reload the list in the wrong mode. Confirm with nothing chosen should just do nothing, and close should reliably return to a correct target-choice list.

In onClick, the strengthMode branch sets strengthMode to false, resets goldCost, and immediately casts this.selected.getItem() to Equipment. If the player taps the button before picking any equipment, selected is null, so the dereference fails. The simplest fix is to return early when selected is null, before any state is touched. Checking after flipping strengthMode would leave the dialog stuck in a half-switched state, so the check has to come first.

The close case has an ordering problem. loadStrengthCandidates() runs before selected is cleared and strengthMode is set back to true. If that loader reads either field, which is probably the case since the list rendering depends on the mode, it builds the list from the old devour state. I move the call after both assignments and keep updateSelection and the cost text after it. Tests should cover a confirm tap with no selection, where nothing changes and nothing fails, and close from devour mode, where the list shows target candidates and nothing is selected.